Callers of the Realtouch login and account endpoints often hold optional values: social-login profile fields such as email, avatar, nickname and refresh token, the country code, the session ID, and optional registration or profile fields. Today these API methods only accept non-null strings, so every caller has to force-unwrap or invent placeholder values, which can crash or send wrong data. Optional fields should be accepted as absent and simply left out of the request. The production base address should also be redirectable at runtime, for example to a local test server, while keeping today's host as the default.

`RealtouchApi` is a Retrofit interface of form-encoded POST endpoints: login, the social logins (Facebook via a path, Google, Line), register, resend verify, profile update, forgot password, push token and others. Every `@Field` parameter except `expires`, which is already `Int?`, is typed as non-null `String` in Kotlin. Many of these values are optional in practice, though. A Google or Line account may have no refresh token, id_token, email or avatar. Country code only matters for phone accounts, and a session ID may not exist yet when a push token is requested. The caller must currently turn those nulls into something with `!!` or a substitute value before it can call the API.

My fix is to make exactly those optional parameters `String?`. When a `@Field` argument is null, Retrofit's form encoding leaves the field out, so an absent value becomes a missing form field. That is the honest representation. The other fix the code suggests is to keep the types non-null and have callers pass `""`. I reject it because the server would then receive an empty field, which it may validate or store differently from a missing one. Required identifiers stay non-null: `system`, `account` and `password` on login, `id` and `token` on the social logins, and `sessionID` and `name` on profile update. That keeps mandatory data enforced at compile time.

The sibling interfaces need the same treatment, so the whole API surface agrees: `RealtouchApiService`, `CweddingApi` and `CweddingApiService`. Some of their parameters are headers or path segments rather than form fields. Retrofit probably skips a null header, but a null `@Path` value such as the `socket` segment in `getToken` likely fails at call time. That one still needs a look at its callers before I rely on it. After the types change, callers that force-unwrap can drop their `!!`. Any call site that relied on a non-null type downstream has to be checked too.

Separately, `SERVER_ADDRESS_OFFICAL_CFOTO` is a fixed production URL, which makes it impossible to point the client at a mock server. I build it from the `cwedding.servers` system property, falling back to the current host, and append the unchanged API path. It is already a plain `val` here. In `CweddingApi`, `SERVER_ADDRESS` has to drop `const`, because a value computed at runtime cannot be a compile-time constant. The dev, staging and e-card addresses stay as they are.

There are a few edge cases. The override must be a scheme and host without a trailing slash, since the suffix begins with `/api`; a trailing slash would produce a double slash. The full string still ends in `/`, as Retrofit requires of a base URL. The property is read when the companion object initializes. Setting it afterwards has no effect, so a test has to set it before anything touches the companion.

A test should start a local server, set `cwedding.servers` to its address first, and build the client from `SERVER_ADDRESS_OFFICAL_CFOTO`. It should call `loginGoogle` with email, avatar and refresh set to null, then assert that the recorded body contains `id` and `token` but no `email`, `avatar` or `refresh` keys. A second case should pass non-null values and check that they are encoded as before. A third should check the default address when the property is unset.